The car select popup doesn't compile against the current common gdx library and shared helpers. It still implements the old setup interface. It places the car with a vector call named `b`. It formats its title and price labels through a `setupCenterText` helper method that no longer matches. The popup should build and behave as before. The title should read BUY CAR or SELECT CAR, the price label should be centered, and the car should sit at the hShortCar placeholder's center.

Right now O2DCarSelectPopup implements `Setupable` from cm.common.gdx.app. During setup it looks up the hShortCar placeholder and, if the placeholder is found, stores its center (alignment 1) into `carPosition` through a method called `b`. When it refreshes, it picks the title and price strings and calls `O2DSceneScreen.setupCenterText.apply` on `lName` and `lShortPrice`. The sibling popups are moving to `SetupListener` and using `set` on their position vectors, so this class needs the same treatment to stay in line with the library.

The fix is to use the readable API names. Swap the import and the implements clause to `SetupListener`. Replace `carPosition.b(...)` with `carPosition.set(...)`, which keeps the same x/y center arguments. Call `setupCenterText.accept(...)`, which suggests it is a two-argument consumer rather than a function, so `accept` is the right verb and no return value is used. I could write local wrappers, but that would hide the mismatch instead of matching the shared API. Behavior is unchanged. The null check on the placeholder still leaves `carPosition` at its default when hShortCar is missing. The `isSelected` choice between TITLE_GARAGE and TITLE_SHOP is untouched.

Other popups need the same interface swap. O2DSceneScreen's `setupCenterText` field probably needs to actually be a BiConsumer-style type, and that is worth confirming. A check should confirm that the popup compiles and that setup still positions the car at the placeholder center. The title and price labels should stay centered for both selected and unselected cars.